Tests that touch the app's folders each set up the device's external storage their own way. Some point Robolectric's external storage at the parent of `FileUtils.appDirectory`, and others just create that directory. The result depends on which test runs first. Every test should see one fixed external storage, as on a real device, set up in one place.

`Device.setUp` already prepares the shared fake device. It makes the media cache folder, registers `MediaProvider`, and installs the media-player info provider. It does not touch external storage. Because of that, `CreationAndShareTest` calls `ShadowEnvironment.setExternalStorageDirectory` itself. `SelectMusicTest` and `SingleImageVideoTest` instead create `FileUtils.appDirectory.getParentFile()` by hand. The app fixes its folders once, through static fields in `FileUtils`, so external storage has to be that same parent directory for the whole run. Otherwise the app and Robolectric probably disagree on where storage lives, depending on test order.

I am moving the `setExternalStorageDirectory` call into `Device.setUp`, right after the media folder is made. The path stays the parent of `utils.FileUtils.appDirectory`. Every test that starts with `Device.setUp` then gets the same storage. I am not having each test pick a temporary storage path, because the app's static paths would not follow it. After the move, the per-test `ShadowEnvironment` call and the manual `mkdirs` calls can be dropped from those tests. The existing tests that write to `videoOutputDir` and `trimmedAudioFile` then check that shared location.